In the live-chat end handler, the local that holds the client's live-chat listener is called `listener1`. The name says nothing about what it holds, and the handlers nearby are getting clearer local names. Rename it so the code reads plainly, with behaviour left exactly as it is.

When a conversation ends, the handler updates the conversation in the database. It then resolves the user who ended it: the current user if `endedById` is empty according to `e_2.b`, otherwise the user looked up by `endedById`. Finally it reads `stringeeClient.liveChatListener` into a local called `listener1`, checks it for null and calls `onConversationEnded(conversation, endedBy)`. The trailing "1" hints at a counter or a second listener, and nothing here supports that, so readers are misled. The matching handlers (ping, message list, delete messages, video publish) are getting descriptive locals at the same time.

I'll name the local `liveChatListener`, after the field it copies. I keep the copy into a local rather than reading the field twice, so the null check and the call use the same reference. This is a pure rename: the null check, the arguments and the callback stay the same. Existing tests that check `onConversationEnded` is called with the resolved `endedBy`, and skipped when there is no listener, should pass unchanged.